RotateAnimationListener stores two floats named fromDegrees and toDegrees, yet they hold the pivot point of the flip, the frame's centre. This misleads anyone reading the flip code. The fields and constructor parameters should be named for what they actually are.

Right now RotateAnimationListener takes two floats called start and end and keeps them as fromDegrees and toDegrees. SwitchViewRunnable passes them as the third and fourth arguments of Rotate3dAnimation. The angles there are the literal 90 and 0. Its own comment says the stored values are where FlipRunnable passes the frame's centre. So these values are the pivot coordinates, not angles. The names suggest the opposite, and the class doc repeats the mistake. I'll rename the fields and parameters to centerX and centerY and fix the doc comment to call them the pivot.

Behaviour does not change. The same two values reach the same argument positions. SwitchViewRunnable reads the fields directly, so it has to switch to the new names in the same step. Any other code that touches those fields still needs a look. A compile is the main check. A test could pin down that a rotation built in SwitchViewRunnable uses the values given to the listener as its centre.